The step-four account creation fragment cannot be built or trusted at runtime. Every `@BindView` and `@OnClick` in it carries no view id, so nothing says which layout view a field or click handler belongs to. The JSON handling and network callbacks also refer to types with unclear names instead of the project's normal Gson, Retrofit and OkHttp types. The fragment needs to compile against those standard libraries and bind each field and click handler to its real layout view. The bank-account step (next, back, add account, IFSC lookup) has to behave correctly.

Right now the fragment declares dozens of ButterKnife fields, such as `edt_account_number_0` through `_4`, the spinners, IFSC edits, filter lists and remove buttons. Each has a bare `@BindView` with no id. The three click handlers `addAccountMore`, `backEvent` and `nextEvent` have a bare `@OnClick`. It is unclear which view any of them targets. JSON goes through `new e_2().h(...)` and `new e_2().s(...)`. The callbacks take `b0_2<g0_2>` and read the body with `response.a().n()`. None of these names says what it is, so the file is hard to read and won't line up with an `ApiCallback` built on Retrofit types.

The fix is to give every annotation the `R.id` of the view it names. For grouped declarations like `checkbox_ndsl, checkbox_cdsl` or the five `filter_list_*` fields, I use the first field's id. The companion `_ViewBinding` class does one `findRequiredViewAsType` per field. That class is moving from `R.ViewIds` to plain `R.id` at the same time, so the ids I write should match the names it already looks up. Whether a grouped declaration with one id would clash if the binder were regenerated by the annotation processor still needs a look. The click handlers map naturally: `layout_add_more_account` goes to `addAccountMore`, `btn_back` to `backEvent`, and `btn__next` to `nextEvent`. I should check that the binding class wires the same three.

For the library calls, `e_2().h(json, cls)` is used the way Gson's `fromJson` is, and `e_2().s(obj)` the way `toJson` is, so I use `new Gson()` directly. `b0_2<g0_2>` fits `Response<ResponseBody>`, and `a().n()` fits `body().string()`. I could keep the odd names behind a thin adapter, but that would hide what the code does and leave a second set of types beside the standard ones. The KYC step-four fragment is being converted the same way, with the same imports plus `GsonBuilder`, so matching it keeps the callbacks uniform.

`onError` and `onResponse` must keep matching `ApiCallback` exactly. That interface probably changes to `Response<ResponseBody>` as well, and I need to confirm it does, or the `@Override`s will fail. Any other implementers of `ApiCallback` in the project need the same signature change. The unused odd imports come out.

For edge cases, `response.body()` can be null on some replies. `body().string()` would then throw a NullPointerException, and it is unclear that the surrounding catch handles it, so that needs a check. The IFSC parse already guards against a null result, a null `getResponse()`, a non-200 status and an empty code list. Gson returns null for an empty string, so that guard still holds. An empty list with status 200 still leaves the old list and its visibility untouched, as the comment says. The routing by request code 2 and 10134 stays as it is.

A test should parse a sample IFSC list reply through `Gson().fromJson` and check that a 200 with codes fills the adapter. The same test should check that a 200 with no codes leaves things unchanged. It should feed a `Response<ResponseBody>` with request codes 2 and 10134 into `onResponse` and check the right branch runs. It should also confirm that clicking next, back and add-more reaches the matching handler, and that `nextEvent` still ignores a second click within 3000 ms.